The backup status view model no longer builds against the card view model it wraps. It still calls members the card model apparently no longer has (onStopRequested, refreshStatus, cleanUp, cancelDialogVisible, mobileDialogVisible). It needs to follow the card model's current API again, so backup status, stop, refresh and cleanup keep working and the dialogs keep their pairing.

BackUpStatusViewModelImpl is a thin wrapper. Its onStop, refresh and onCleanup pass straight through to backUpStatusCardViewModel. In init it keeps two MutableState<Boolean> fields: backUpDialogVisible, taken from the card's cancelDialogVisible, and dialogCancelVisible, taken from mobileDialogVisible. The comment says the card model's showBackupStatus exposes cancelDialogVisible and backupInProgress exposes mobileDialogVisible, and that the dialogs capability depends on that pairing. Other classes in the project are being aligned with their interfaces in the same way, so the card model now probably offers only onStop, refresh, onCleanup, showBackupStatus and backupInProgress. I rename the three forwarding calls and read the two states through the new members, keeping the pairing the comment describes.

The weak point is the cast to MutableState<Boolean>. If the card model declares those members as read-only State, the cast is checked only at runtime and will fail there unless the object underneath really is mutable. I still need to check how the card model declares and builds them. A test should confirm that both exposed states are the same objects as the card's showBackupStatus and backupInProgress, and that onStop, refresh and onCleanup each reach the card model.